When the issuer has no street name or urbanización, the supplier party's postal address comes out with the literal word "null" inside the CDATA markers. That text ends up in the signed electronic document, so it is wrong. Also, the checks that decide whether to attach the postal address, the party and the seller contact never treat a marshalled element as empty, so empty elements are always attached. Missing street and urbanización should come out as empty, and the empty checks should really detect empty content.

The address for the emisor builds the street name and the city subdivision name by joining the CDATA markers around `emisor.getNombreCalle()` and `emisor.getUrbanizacion()`. Java string joining turns a null into "null", so an issuer with no street or urbanización gets `<![CDATA[null]]>`. I want null to become an empty string there, so the markers are written with nothing between them. I'll use a null-to-empty helper, which is probably Guava's `Strings`. I still need to check that the file imports it and that the project depends on it. The other address fields (`getDepartamento`, `getProvincia`, `getDistrito`) are passed straight through and are not wrapped, so a null there is not turned into text. I leave them alone.

The second problem is the emptiness checks. Each one marshals a JAXB element into a `DOMResult` and then calls `hasChildNodes()` on `getNode()`. That node is the document, and after marshalling it always holds the root element. So the check is always true, and `setPostalAddress`, `setParty` and the seller-contact assignment always run. The real question is whether the root element itself has content, so I'll ask `getFirstChild()` whether it has children. This relies on marshalling always producing a root element. I believe that holds for a plain marshal into a new `DOMResult`, but it is worth confirming, because otherwise `getFirstChild()` would be null.

One edge case: with the markers always present, the street name is never null, so the address element will probably always have content. The postal address check will then usually pass. Tests should cover an emisor with null street and urbanización and assert empty markers, not "null". They should also check that an entirely empty contact or party is not attached.